The shared click handler that FaceActivity and several other screens attach to views has a vague name, `ActivityClickListener`, in a loose `clicks` package. It should sit under the app's own listener package with a name that says what its taps do, so callers are readable.

Today FaceActivity wires `stickersCountText` to `new ActivityClickListener(this, 4)`. This one class serves many screens and picks its behaviour from the integer argument. Mode 3 probably drives a processing controller, mode 4 is this sticker-count tap, and mode 5 is probably a Play Store button. The name says only that it handles clicks from an activity. The `clicks` package sits outside the app's structure. I want to move it into `app.listeners` as `PromptClickListener`. I keep the constructor shape and the mode numbers exactly as they are, so every call site only needs its import and class name changed.

The alternative the code suggests is to split the class into one listener per mode. That would touch every caller's logic and risk changing behaviour. A rename does not. Every other user of the old class still needs a look so that nothing keeps importing `clicks`. The tests should pin down that mode 3 runs the controller once per tap. They should also pin down that mode 5 opens the store page, or shows a toast when no store is installed.